When a reload of the offers list succeeds after an earlier failed load, the old load error stays on screen, and the error flag stays set. A successful load should clear an error that a previous load left. It should still keep an error from another action, such as a failed delete or report that triggered the reload.

In `load`, a successful response sets the offers and then clears the message only when `isError(isError)` is false. That means any error stays after success, including a "تعذّر التحميل" message from the previous network failure. The list is then visibly fine under a stale failure message. Clearing unconditionally would fix that, but it would also wipe errors from a delete or report that called for the reload. The existing comment suggests that is why the guard exists.

So I remember the error text the loader itself left. After the try/catch, and before `setLoading(loading, false)`, I record `message(message)` when `isError(isError)` is true, and null otherwise. On success I clear via `say(message, isError, "", false)`, which resets the flag too, when there is no error or when the current message equals that remembered text. One edge case: if another action happens to produce an identical error string, it would also be cleared. That is probably acceptable. The remembered value lives in a file-level variable, so it is shared by every caller of `load`. Tests should cover a failure then success clearing the error and the flag, and a foreign error surviving a successful reload.